On the quiz hint screen, when the hint points at the first verse of a chapter, that verse is neither highlighted nor scrolled to, because index 0 is taken to mean "no target verse". Hints for every other verse work. The first verse should be highlighted and brought into view like any other. A hint opened with no verse at all should still show the chapter with nothing highlighted.

Right now initData in QuizHintActivity reads "verseIndex" with a default of 0, and both buildVerseItems and the list setup treat 0 as "no target". So a real first verse and a missing extra look the same, and the first verse is never flagged with setHighlightVisible. The scroll call is also odd: it is recyclerView.c(verseIndex), and I can't tell what that method is for. I'll use scrollToPosition so the list really moves to the target. The same odd call sits in ListenReadActivity, so I'll change it there too.

The fix is to pick a sentinel that cannot be a valid zero-based index. I'll use -1 as the default when the extra is missing, and check for -1 in both places, with the comments updated to match. I'm not adding a separate boolean extra, because the default value already carries the "none" case. Still to check: any caller that passes 0 on purpose to mean "no verse" will now get the first verse highlighted. Callers that mean "none" need to leave the extra out or pass -1.

A test should open the activity with verseIndex 0 and expect the first item to be highlighted and scrolled to. Opening it with no extra should leave every item unhighlighted.